Several Robolectric test classes each carry their own teardown that closes the habits database, clears its static instance and wipes the static habit-list cache. A few tests also reset that cache again at start. The copies drift: the backup tests close the database but leave the cache alone. A new test that forgets the teardown can leak habits into the next test's screens. Every test should start from a closed database and an empty habit list automatically, without per-class cleanup.

Today DayRolloverTest, WidgetSettingsActivityTest and HabitReminderCalendarTest each have an @After closeDatabase. It closes HabitsDataBase.instance and nulls it, idles for 100, then clears HabitsWidgetCache.cachedList, cachedResult and habitsLiveData. The idle comes first so background list assembly finishes before the cache is cleared and cannot refill it afterwards. OlderServerBackupTest and DriveBackupTest close and null the database inside their own teardown but never touch the cache. DayRolloverTest also nulls habitsLiveData before launching MainActivity, because its idleUntil waits for that value to become non-null and a stale list from an earlier test would satisfy the wait at once.

I want this reset in one shared place that runs around every test, probably a hook in the test application or runner (that still needs a look), keeping the same order: close the database, idle, then clear the cache. Then I remove the per-class @After methods, the pre-launch reset in DayRolloverTest, and the imports that are now unused. The backup tests keep the rest of their teardown: stopping the server, resetting LoginManager data, and clearing the Drive auth helper. Only the database lines go. The central hook has to clear habitsLiveData before each test starts, not only afterward, or DayRolloverTest's wait could pass on an old list. To check this, I run the suite in an order where a habit-creating test comes right before DayRolloverTest and WidgetSettingsActivityTest, and confirm both still see only their own habits.